The coroutine classes, including UserAgentHeaderCoroutine, implement a two-argument function type under an unclear name (`p_2`, entry method `g`) and pass an unclear `oa.k_2.a` as their unit value. They should use the standard Kotlin `Function2.invoke` and `kotlin.Unit.INSTANCE` so other code can launch and read them.

Today UserAgentHeaderCoroutine extends ta.g_2 and implements p_2. Its g(scope, continuation) casts the scope to a0_2 and the continuation to ra.d_2, builds a fresh instance through o(), and calls r() with oa.k_2.a. Judging by how the other coroutine bodies use it as a return value, that value is probably the unit result. Callers that expect a standard Kotlin suspend lambda presumably look for Function2.invoke, so this entry point is not recognised under the standard name.

I want the class to implement Function2<Object, Object, Object>. I will rename g to invoke and pass kotlin.Unit.INSTANCE into r(). The casts and the o()/r() flow stay as they are. The same swap has to happen in every sibling coroutine: the auth coroutines, ReverseGeocodeCoroutine, BoundsCheckSuspend, and any further ones that still need a look. The bodies that return oa.k_2.a should return Unit.INSTANCE instead.

If g is left anywhere, invoking that class as a Function2 breaks, so each rename has to be complete. A test should call invoke and check that it returns whatever r() returns when it starts with Unit.INSTANCE.